View models created inside a navigation destination don't get that destination's default creation extras, such as the entry's saved state and its arguments. As a result, they can't read navigation arguments or restore saved state. When the composition's view-model owner supplies default creation extras, the owner handed back to app code should carry them, so view-model creation sees the same extras the real owner would give.

Right now `ViewModelOwners.current` reads `LocalViewModelStoreOwner` from the composer and calls `refresh`. It returns null if there is no owner. Otherwise it wraps the owner in a plain `ViewModelStoreOwner`. That wrapper only exposes the store, so whatever the real owner knows about default creation extras is lost. A navigation back-stack entry implements `HasDefaultViewModelProviderFactory`, and those extras are what carry its arguments and saved state.

My plan is to branch on that interface and return a subclass that also implements `Layouter`. Its `getPresenter` builds a fresh `MutableCreationExtras` and copies into it the map from the owner's `getDefaultViewModelCreationExtras`. `getRenderer` returns null because this owner has no factory of its own. Owners without the interface keep the plain wrapper, and a null owner still gives null. Copying into a new extras object means callers can add their own keys without changing the owner's extras.

There is a side effect elsewhere. `ViewModelFactories.createFactory` checks `instanceof NavBackStackEntry`, and it will now receive our wrapper, so it needs to unwrap through `ComposeBridge.unwrap` first. A test should check three things: an entry's arguments show up in the presenter's extras, non-factory owners still produce a plain wrapper, and `createFactory` still recognises a wrapped entry.